The home page decides whether to show the match overlay and whether to send the search-entry exposure event using a loaded check that may not match the page's real loaded state. Both should follow the shared load status, so the overlay appears and the event fires at the right time.

Right now the overlay-visibility path and the exposure check in HomeFragment both test a bare isLoaded. That is probably the fragment's own flag, not the public static ChildFragmentLoader.isLoaded that the child-fragment loader keeps. The two can disagree. When they do, visible with a false flag takes the hide branch and cancels the overlay's jobs. The exposure check can also wait, or fire, on the wrong signal. Because exposureReported is never reset, a wrong early send can't be corrected later. I'll read ChildFragmentLoader.isLoaded directly at both sites rather than copy it into a local field, so there is one source of truth. The debug log should print the same value so the logs show what the checks actually used.

Anything else that still reads the old isLoaded needs a look. A test should pin down three things. The overlay shows only when visible is true and ChildFragmentLoader.isLoaded is true. With the flag false it takes the hide branch. The exposure event is sent once, and only after the shared flag is set.